The Chromecast service interface has a method named skipToPrevious that does not skip anything: the service implementation sends a "pause" action, and the manager's pause() calls it to pause playback. Anyone reading or calling the interface is misled into thinking previous-track navigation exists when it does not, and the mismatch invites misuse. The remote pause operation should be named for what it does, so that callers of the Chromecast service see a pause call, and the behaviour stays exactly as it is today.

Right now the service interface declares skipToPrevious alongside stop, play and stopTrack. The proxy marshals it with the interface token and transacts TRANSACTION_skipToPrevious, which is FIRST_CALL_TRANSACTION + 5. The stub's onTransact case enforces the interface and calls skipToPrevious(). In the service, that method simply does sendAction("pause"), and ChromecastManager.pause() reaches it through castService.skipToPrevious(). So the plumbing works, but the name is wrong at every layer, and it reads like a navigation feature that the cast side never implements.

I'm renaming in place rather than adding a separate pause method next to skipToPrevious. A second method would need a new transaction code and would leave the misleading entry point in place. Renaming keeps the transaction code at FIRST_CALL_TRANSACTION + 5, so the wire protocol between proxy and stub does not change, and nothing else in the numbering shifts. The interface declaration, the proxy method, the stub's switch case and the constant all take the new name together. The override in ChromecastService and the call in ChromecastManager.pause() have to follow, or the build breaks. Any other callers of skipToPrevious on this interface probably need the same update, and a project-wide search should catch them.

The method body in the service stays as sendAction("pause"), so runtime behaviour doesn't change. A test should pin down that calling pause() through the proxy reaches the stub's pause case under the same transaction code, and that ChromecastManager.pause() still results in a "pause" action being sent to the cast device.